Unzipping reports success even when it fails partway. When an entry fails to write, the error is only logged. A half-written file is left in the target folder and the loop goes on. When extraction stops early, the caller still gets the result list as if everything worked. A child file that is not found is also just logged. Callers need failures to reach them, and partial output should not be left behind.

Right now writeZipEntry catches every IOException, logs "unzip fail" and returns normally. Whatever was already written stays on disk, and the caller in the unzip loop has no idea anything went wrong. The method that calls extractMatchingEntries returns result in both branches, so the boolean that signals an early stop has no effect. In the unzipChildFile path, a FileNotFoundException is logged and reported to CompressLogger, and then execution continues past the finally block as though it succeeded. The cause is the same in all three places: errors are handled locally and never propagated.

I'll make writeZipEntry declare IOException. I'll hoist the File so the catch can see it. On failure the catch deletes the partial file, logs the delete result and rethrows. The existing finally still closes fousInZip. When extractMatchingEntries reports an early stop, I'll throw an IOException("unzip stopped early") instead of returning result. In the child-file catch I'll rethrow after logging. I'm choosing to propagate rather than return null or an empty list, because callers can't tell an empty list from a legitimately empty archive. The callers of these methods still need checking to confirm they declare or handle IOException. file is assigned before anything in the try can throw IOException, so it cannot be null in the catch, but the delete is guarded anyway. Tests should pin down three things: a failing entry write removes its file and throws, an early stop throws instead of returning a list, and a missing child file surfaces FileNotFoundException.